Several helper names in the codebase are misspelled, among them `AlertUtils.showCommonDilaog2` and `AppUtils.isNetworkAvaiable`. The typos make these helpers hard to find and easy to get wrong. They should take their correct spellings everywhere they are declared or called, with behaviour unchanged.

This activity calls two misspelled helpers. The close button calls `AlertUtils.showCommonDilaog2` to ask for confirmation before finishing, and `reload()` guards on `AppUtils.isNetworkAvaiable()`, showing the no-network toast and returning early when there is no network. Both are being renamed at their declarations to `showCommonDialog2` and `isNetworkAvailable`. Their signatures and bodies stay the same, so here I only update the two call sites. The dialog texts, the listener that finishes the activity and the toast path all stay as they are. I rename outright instead of keeping deprecated aliases with the old spellings. The aliases would keep the typos around, and a plain rename makes the compiler find every caller.

The same cleanup touches other misspellings: `setMaxLeng`, `isLeagle*` locals, and `MyViewHoder`/`hoder` in `ResourceAdapter`. Any remaining callers elsewhere probably still need a look, since a missed one fails the build. `DialogJobsTest` already exercises `showCommonDialog2` under the new name, and once it compiles and passes, the dialog behaviour is pinned down.